When a download attempt in the download service fails partway, for example on a failed connect or a failed read, the output file and input streams stay open, so they leak on every retry. The downloading state flag is also shared across threads without guaranteed visibility. Failed attempts should release their streams, and every thread should see the flag's current value.

The download routine in DownloadService opens a FileOutputStream and an InputStream inside a try block. Its finally block only disconnects the connection. When an exception comes from a connect or read, the fos and is handles are never closed. The next attempt then opens fresh ones, so descriptors build up on repeated failures. The fix I'm choosing is to close both in the finally, null-checked because either may never have been opened, and before conn.disconnect(). Catching the IOException locally keeps a close failure from hiding the original error or skipping the disconnect. Any explicit closes on the success path probably still need a look for double closing. That should be harmless for these stream types.

The static downloading flag is probably read from a different thread than the one that writes it. I'm marking it volatile so readers see updates. A test should make the connection fail mid-read and check that both streams end up closed and the connection is still disconnected.